When a map is published from the edit screen, the links the author types into the link fields never reach the saved map. The publish flow asks about links and moves on, but the stored map carries no links. Typed links should be saved with the published map, and a field left blank should keep its position.

Right now collectLinks only counts blank fields. It allocates an array the size of linkFields, bumps emptyCount for each blank entry, and returns an empty array when all of them are blank. It never writes any text into the array. So the publish check only ever uses the length, and the update path that sets time and meta on currentMap never sets links at all. I want collectLinks to fill each slot with the field's text when the field is non-blank. Blank slots stay null, so positions line up with the fields. I also want to call currentMap.setLinks(collectLinks()) next to setTime and setMeta, before the document is written. The comments in collectLinks and at the publish check need updating to match.

Keeping the nulls, and not compacting the array, preserves the field-to-slot mapping. That probably means the serializer joins a null slot as the text "null" with the separator token. The blocked-maps test pins exactly this. With status 1 there are two fields. The test first declines the "no links" dialog, then types one link and publishes. It expects the stored links value to be the URL, then AppConfig.separatorToken, then "null".